The mock settings screen for the Agentforce/bots integration only lets a developer toggle onboarding content. Testers cannot switch mock behaviours from the UI: bots or streaming APIs, the bot name, type mapping, the data provider, error simulation for the bots, bot-ID and type-mapping calls, raw response collection, toxic responses, follow-up actions, recommended utterances, and a streaming timeout with its length in seconds. Each of these should be settable from the mock settings so that QA can reproduce edge cases without code changes.

Today MockSettingsViewModel exposes a single mutator. It updates `onboardingContent` through `_state.update { it.copy(...) }`, and a nearby comment says this keeps other toggles rather than overwriting them. The state probably already carries, or needs to carry, fields for the other mock options. Without mutators, though, the UI has nothing to bind its switches and text fields to.

I'm adding one small setter per field and following the existing pattern exactly: an atomic `update` with `copy` of just that field. That keeps concurrent toggles from clobbering each other, which is the same reasoning the existing comment gives. I considered a single generic setter that takes a lambda or a key, but named setters match the current style and are easier to bind from the UI. Most of the new setters take a Boolean. `setBotsName` takes a String, and `setMockStreamingTimeoutValueSeconds` takes an Int.

I won't validate the seconds value here, so negative or zero values pass through. Whether that matters depends on the consumer, and that still needs a look. The state data class must have every field these setters name: `botsEnabled`, `streamingEnabled`, `botsName`, `typeMappingEnabled`, `dataProviderEnabled`, `botsAPIError`, `botIDAPIError`, `typeMappingError`, `collectRawResponses`, `allResponsesToxic`, `followUpActionsMock`, `recommendedUtteranceMock`, `mockStreamingTimeout` and `mockStreamingTimeoutValueSeconds`. The settings screen also has to call these setters.

Tests should confirm two things. Each setter changes only its own field and leaves the others, including `onboardingContent`, untouched. Consecutive calls to different setters should accumulate.